The update-thread class no longer lines up with the classes it uses. It still refers to an audio system type, a shutdown flag, a millisecond sleep helper, a script runner's suspended flag and a config store lookup by names that the rest of the project probably no longer uses. If so, the file stops the build and the audio update loop cannot run. It should refer to the current types, fields and helpers so that it compiles again. The feed loops, their 6 ms pacing and their shutdown timing should behave exactly as they do today.

This class holds three near-identical loops: runUpdateLoop, run and processUpdateLoop. Each repeats the same pass until the audio object's stop flag is set, sleeping 6 ms after each pass. A pass refreshes every mixer, feeds the voices of every script runner whose skip flag is clear, then flushes the mixers. The flag is checked only between passes, so a stop takes effect when the current pass ends. The field is typed AudioSystem and the constructor takes one. The loops read its shutdown field and its mixers collection and sleep through TimeUtil.sleepMillis. Each runner's flag is read from ScriptRunner.suspended. There is also an unrelated static, setWidgetHiddenOp, which looks up a component through ConfigStore.getConfigEntry.

No other file changes with this one, so the members this file names have probably already been renamed elsewhere. That needs confirming against the project: the audio type as AudioEngine with a stopRequested flag, the sleep helper as TimerControl.sleep, the runner flag as wide, and the lookup as a static getConfigEntry on ConfigStateLogin. Each of these targets should keep the meaning and signature its old name had, above all TimerControl.sleep taking a long of milliseconds. The runner field name "wide" is unclear next to what the loop does with it. I will check that it really is the flag that marks a runner as suspended and not a different boolean that happens to sit on the class.

The fix is to point each reference at its current name and change nothing else. Every loop header, both parts of the field-and-constructor pair, each of the three runner checks and the one lookup get the same substitution. The loops are copies of one another, and folding them into one method is tempting. But that would change call paths that other code may rely on, and it goes beyond making the file build. Adding compatibility aliases on the other classes would also hide the rename rather than finish it. So the mixers access, the iteration order, the 6 ms sleep and the cast to SoundStream[] all stay as they are. The odd stack arithmetic in setWidgetHiddenOp stays too. The constructor keeps its parameter name audioSystem so that the field assignment reads the same. The comments that talk about suspended script states and about shutdown still describe the same behaviour, so I leave them in place.

Edge cases are about keeping behaviour the same, not adding any. The stop flag must still be read once per pass in the for condition, and the sleep must still come in the update step. A null voice array or element still throws inside the try, ending the loop through the existing catch, and the new names do not change that. Any use of getConfigEntry elsewhere should also move to the new owner. A search for the old identifiers across the project will show whether other callers remain.

A test should build an update thread on a real or stub AudioEngine. It should set stopRequested after one or two passes and check that the loop exits. It should also check that mixers are refreshed before any voice is fed and flushed after all are fed, and that runners with the wide flag set are skipped. A second check should confirm that setWidgetHiddenOp pushes the parent id of the component found through ConfigStateLogin.